The screen-driving test helper `Screens` lives only inside the part3 test package, so test suites in other packages cannot reuse it. It should sit at the project's root test package, shared by all suites. The part3 tests must keep compiling and working against it.

Right now this test statically imports `next` and `shown` from `com.bz365.project.part3.Screens`. Once the helper lives at `com.bz365.project.Screens`, those imports break. Every part3 test that imports it needs the same repointing. This file only uses `next` and `shown`, so swapping the static import paths covers it. Because the class is no longer in the same package, any plain `Screens.` references also need an explicit import of `com.bz365.project.Screens`. I add that import even where it may not be used yet, to match the sibling tests.

The move also seems to come with API adjustments. Elsewhere, `signIn` drops its argument, `store` becomes `find`, and `main` takes a tab view id rather than an index. Tests that open the main screen call `signIn()` first. This file uses none of those, so only its imports change. The useful check is that the part3 suite still compiles and the `next`/`shown` behaviour it asserts on is unchanged.